The begehung page tests carry their own private polling helper. It runs the looper until a condition holds, giving up after 15 seconds. The shared test utilities in AppTest are meant to be the one place for this kind of waiting. Keeping a private copy means two implementations can drift apart in timeout or idle step, and later tests may pick different ones by accident. The begehung tests should wait the same way as the rest of the suite, and their assertions and behaviour should stay as they are.

Right now page_begehungTest defines a private waitFor that takes a condition lambda. It computes an end time 15000 ms ahead. Then it loops, calling AppTest.idle(50), until the condition is true or the deadline passes. Three places use it. The photo test polls until the Mngel row "m-b-1-1" has a DvCon_ID. The all-pictures test waits for lastpicDiag to be showing, and then waits for the top of SwitchView.ViewHierarchy to be "Imageviewer". The helper already leans on AppTest for idling, so it is really a thin wrapper. It belongs next to idle in the shared test class rather than in this one test file.

I plan to delete the private function and point the three call sites at AppTest.waitFor. Nothing else in the project changes alongside this, so AppTest probably already provides a waitFor with the same shape: a no-argument lambda returning Boolean. I still need to confirm that. I also need to check its timeout and idle step. If they differ from the local 15 s and 50 ms, the photo-save wait and the dialog waits could time out sooner. They could also spin differently under Robolectric. Neither the local helper nor, probably, the shared one throws on timeout. Failures still show up at the assertions that follow each wait: the dialog lookup, the row count, the sitename check, and the dok lookup via link(). Behaviour on timeout therefore stays the same.

There are no new tests to write. The thing to pin down is that the photo-link test and the all-pictures/Imageviewer test still pass unchanged with the shared helper. If they become flaky, that points to a mismatch in the shared helper's timing, not in these tests.